The log-file test in MyApplicationTest polls for the crash line with its own sleep loop and reads the file through java.nio.file.Files. This duplicates waiting logic other tests probably already share, and it uses an API Android supports only from newer levels. I want the test to use the project's usual waiting and file-reading helpers, so timeouts report clearly and the test no longer needs to declare a checked exception.

Right now the test logs a debug line and an error, then loops up to 100 times with a 50 ms sleep. On each pass it re-reads logs_0.csv with Files.readAllBytes, or uses an empty string if the file is missing, until the text contains "crash line". If the line never shows up, the loop just ends. The first assertion then fails with the raw log contents and nothing says the wait timed out. The Thread.sleep and the nio read are also why the method declares throws Exception. Files is a java.nio.file API that Android only supports on newer versions, which is out of step with the rest of the code.

I'll use the waitUntil helper, which the shared test base probably provides already (worth confirming), with a description of what it waits for. For reading I'll use BusinessUtil.readFileAsString. That helper may return null while the file doesn't exist yet, so I wrap the result in String.valueOf before calling contains, which keeps the check from throwing. Once the wait succeeds I read the file again for the assertions. The assertions stay the same: the log contains an ERROR entry under the ParkingCustomService tag as well as "crash line" and "boom", the debug line is absent, and the crash handler is installed.